In HomeFragment, the list parameter of showBarrage is named like a member field, with an "m" prefix. Readers can mistake it for fragment state. It should carry an ordinary parameter name so its scope is obvious, and barrage behaviour must not change.

showBarrage takes the barrage list as a parameter called mBarrageItems. It logs the list's size, clears pending callbacks on mBarrageHandler, and builds a Flowable whose emitter calls onNext for each item, calling onComplete after the last one. The "m" prefix marks member fields in this class, as with mBarrageHandler. So inside the lambda it reads as if the emitter pulls from fragment state rather than from the argument it was given. If a field with that name also exists, which still needs a look, the parameter shadows it, and a later edit could easily reference the wrong one.

I will rename the parameter to items and update its three uses: the log call, the count, and the get inside the loop. The log tag "mBarrageSize" is a string, not the identifier, so I leave it alone. This is a pure rename within the method. The empty-list note and the emission order stay as they are, and any existing check on the emission order and the single onComplete should still pass unchanged.